The background task runner is hard to read and maintain because most of its cases call members whose names say nothing about what they do: single-letter fields and methods on compose snapshots, text measurement, the file store, LiveData and operation results, plus static helper wrappers for instrumentation logging and view-hierarchy capture. Rewrite each case against the named public APIs of those libraries, so a reader can follow what every path does. Keep the existing outcomes: snapshot handling, tracing, posting to handlers, and completing futures. An unmatched image alignment should fail loudly rather than return quietly.

The runner switches on a kind and unpacks untyped fields (future, runnable, data, state, resource) for each case. The text-measurement case reads a composition local through `BasicText_androidKt.a`. It takes a mutable snapshot and enters it with `j()`, builds an `AndroidParagraphIntrinsics` and calls `c()` and `b()` on it, then restores with `Snapshot.q`. On success it finishes with `w().a()` followed by `c()`. The comments refer to these calls by the same single letters, so the names themselves are the problem. I want the code to say it directly: `makeCurrent`, `restoreCurrent`, `apply().check()`, `dispose`, and `getMinIntrinsicWidth`/`getMaxIntrinsicWidth` on a `ParagraphIntrinsics` built through the `ParagraphIntrinsicsKt` factory. The local becomes `getLocalBackgroundTextMeasurementExecutor()`, typed as `ProvidableCompositionLocal`.

The control flow of that case stays as it is. The outer finally still closes the trace section. The inner finally still restores the previous snapshot. The catch still disposes without applying and rethrows, and the success path still applies and checks before disposing. The factory takes `density` before `resolver`, the reverse of the old constructor, so I must get that order right. I am also switching from the Android-specific class to the common interface. The platform factory probably still produces the Android implementation, but that is worth confirming. I update the comments to the new names.

The other cases follow the same idea. `fileStore.b` becomes `encryptFile`, and the handler posting around it does not change. `mutableLiveData.l` becomes `postValue`. The failure result is built with `new Operation.State.FAILURE(th)`, so the throwable no longer goes in through a raw field assignment afterwards. The instrumentation case now calls `logEventName` on the bridge instance instead of the static `dispatchLogEvent` helper. Its argument order is `str3, str4, schemaType, jSONObject`, and I need to check that against the method's signature so the event name and the fourth string do not get swapped.

The view-hierarchy default case used to delegate to a static helper on `ViewHierarchyEventProcessor`. I write the body inline instead. It stores `snapshotViewHierarchy(view, list)` into the `AtomicReference`, counts down the latch, and on any throwable logs at `SentryLevel.ERROR` with "Failed to process view hierarchy." This puts the behaviour where it can be read. The latch is counted down only inside the try, so the waiting side depends on that. Whether the waiter should also be released on failure still needs a look.

The alignment switches in the image case are the one place where behaviour intentionally changes. Each default branch called `KotlinIntrinsics.noWhenBranchMatched()` and then returned. The comment describes that as returning before `setImageMatrix`, leaving the drawable and size set with no matrix. I want an unmatched branch to throw `NoWhenBranchMatchedException` instead, so a new enum value cannot silently produce an unscaled image. The drawable and size are still set before the throw, and I update the comment to say so. This needs the `kotlin.NoWhenBranchMatchedException` import. The new `SentryLevel` import and the swapped compose imports go in alongside it.

Tests should pin down the text-measurement case first. On success the snapshot is applied, checked and disposed. On a failure during measurement it is disposed without being applied, the previous snapshot is restored, and the trace section is ended either way. For the operation case, SUCCESS is posted and the completer is set, and on failure the posted FAILURE carries the same throwable that the completer receives. For the image case, an unknown horizontal or vertical alignment throws and never reaches `setImageMatrix`. For the view-hierarchy case, a captured hierarchy lands in the reference with the latch at zero, and a throwing capture is logged at ERROR. Finally, the instrumentation call should receive its arguments in the order the bridge expects.